The view-binding classes for the withdraw and gold screens call a helper named `Utils.c`, and nobody can tell from that name what it does. It should be clear that each view lookup is a required, typed find. These bindings should call the same helper names as the rest of the ButterKnife-style code, so they are easier to read and to keep consistent.

Right now the constructor of `WithDrawGoldAdapter$ViewHolder_ViewBinding` fills `tvTopDes`, `tvMoney`, `tvMoneyDes` and `itemRel` through `Utils.c(source, id, description, type)`. The arguments make clear what it does: find the view by id, cast it to the given class, and use the "field '…'" text in any error. That is the same contract as `Utils.findRequiredViewAsType`. The new `WithDrawFragment_ViewBinding` already uses `findRequiredViewAsType`, `findRequiredView` and `castView` by those names. So the fix is to call that method directly here. I am not adding an alias or a wrapper, which would only keep the unclear name alive.

I keep the arguments, ids, description strings and target types exactly as they are, so the binding behaves the same. The sibling bindings need the same rename: WithDrawGoldV2, WithDrawGold CommonViewHolder, ThawGoldAdapter and WithDrawBottom. I still need to check whether anything else calls `Utils.c`. A test should inflate each holder's layout and confirm every field binds to the right type, and that a missing id still fails with the field's description.